The renderer module still resolves its string, drawable, bool and attr resources through the `R2` holder (`R2.StringRes`, `R2.DrawableRes`, and so on) and not through the standard generated `R` class. We want `ResourceResolver`, and the other classes that reference resources, to use the standard `com.evdelin.mediarenderer.R` so that resource references follow the normal Android convention. They must still show the same tuning, stream-location and unavailability messages as today.

In `ResourceResolver`, the stream-resolution path picks a progress message and, when no stream is found, a failure message. It chooses between the radio-station and generic variants with `browseNode.isRadioStation()`. Today those ids come from `R2.StringRes.zmp_tuning_radio_station`, `zmp_getting_stream_location`, `zmp_station_unavail_try_later` and `zmp_stream_unavail_try_later`, and are passed to `BaseApplication.getMainContext().getString`. I'm moving the module from `R2` to the generated `R` class: `R.string` for strings, `R.drawable`, `R.bool` and `R.attr` elsewhere. The resource names stay the same, so I only change the import and the class prefix. The logic that selects between the variants does not change.

This is a mechanical swap, but every `R2` reference in the module has to go at the same time. That includes `SleepTimer`, `UpnpSettings`, `PlayingNowPrefs`, `MediaNotificationManager` and probably other files. Otherwise any leftover `R2` import would have to keep compiling. I still need to confirm that each name, such as `zmp_station_unavail_try_later`, really exists in the module's resources under `R.string`. The preference keys, like the sleep-timer keys, must resolve to the same string values, or saved settings would stop being found.

A check should confirm that both branches of the radio-versus-stream choice still return the expected localized text. It should also confirm the preference key strings are unchanged.